The view models in the settings, profile setup, race finish, QR and newsletter features declare their observable state with the lifecycle types `x0_2`, `w0_2` and `r1_2`. These names say nothing about what the types do. Anyone reading `SettingsEditProfileViewModel` cannot tell which fields are plain writable holders and which are derived from other sources without tracing each constructor. I want these types to go by their real lifecycle names (`MutableLiveData`, `MediatorLiveData`, `SavedStateHandle`) everywhere they appear. Behaviour must not change.

`SettingsEditProfileViewModel` holds about thirty public fields. Apart from `authSession` and `profileRepository`, they are typed either `x0_2` or `w0_2` from `androidx.lifecycle`. The `x0_2` ones are created with a no-argument or single-value constructor and act as writable holders, such as `firstNameInput`, `emailInput` and `isSavingInput`. The two `w0_2` fields, `emailValid` and `isSaving`, are never constructed directly. `emailValid` comes from `LiveDataOps.map(emailErrorState, new Mapper(19))`, and `isSaving` comes from `d_2.e(isSavingInput)`. Elsewhere, `SettingsViewModel` calls `m(source, observer)` on a `w0_2` to add a source, and it reads and rewrites with `d()` and `l(...)`. That is the shape of a mediator over a mutable holder, so the names `MutableLiveData` and `MediatorLiveData` fit. `r1_2` is the handle passed into `NewsletterViewModel`, which is a `SavedStateHandle`.

The problem is only readability. The code works, but the opaque names hide the split between input holders and derived streams. That split is what matters when reasoning about these view models. The comments in the constructor already have to explain, for example, that `emailErrorState` is `emailInput` itself and that `isSaving` is built from `isSavingInput`. With real type names, the field declarations carry part of that meaning on their own.

I am doing a pure type rename: the imports, the field types, the local variable types and the constructor calls. I am not touching the logic. I could also rename the method calls `m`, `l` and `d`, or the helpers `d_2.e`, `d_2.k` and `u1_2.f`. I will leave those alone for now, because renaming members touches far more call sites and mixes with behaviour I have not re-verified. This step stays confined to type names, and the compiler can check it completely. The aliasing is also deliberate and I keep it: each `...ErrorState` is the same object as its source field. First name, last name, birthday, gender and country point at a separate error holder. Phone, club, address, city, zip code and save-enabled point at their input holder.

Other code has to change in the same way. The lifecycle class declarations themselves probably need renaming, or this will not compile. Every view model that imports `w0_2`, `x0_2` or `r1_2` must switch too: `SettingsViewModel`, `ProfileSetupRoleViewModel`, `RaceFinishViewModel`, `ScanQrViewModel`, `NewsletterViewModel`, and probably others. I should also check return types. `LiveDataOps.map`, `LiveDataTransforms.map`, `distinctUntilChanged` and `d_2.e` are all assigned to mediator-typed fields, so their declared return types must use the new name as well.

A few edge cases need care. The value-taking constructor, as in `new MutableLiveData(ProfileRole.PARTICIPANT)` in the role view model, has to keep its initial value. Fields that are the same instance under two names, such as `role` and `roleInput` or `mutableIsSaving` and `isSaving`, must remain one instance. Nothing about construction order changes, so derived fields still subscribe to the same sources they did before.

A test should pin down that the renamed view models behave as before. Writing to `emailInput` should update `emailValid` through the mapper. Writing to `isSavingInput` should be reflected in `isSaving`. The error-state fields should be identical to their backing fields, not copies. `ProfileSetupRoleViewModel.role` should start at PARTICIPANT. Beyond that, a clean build across all feature modules is the main guarantee that no stray use of the old names remains.